The swipe guide's three pulsing arrows misbehave when the pulse is started more than once. Each restart takes whatever alpha an arrow happens to have at that moment as its first keyframe, so the pulse can begin from the wrong brightness, and the shared animator set seems to keep collecting extra copies of the arrow animators. The pulse should look the same every time it starts, with each arrow beginning at half opacity.

Today the method that starts the pulse builds three ObjectAnimators on View.ALPHA for endView, middleView and startView. Each one's first keyframe is that view's current getAlpha(), and the other three values are fixed, peaking at 1.0f at its own third of the cycle. It then calls playTogether on this.animatorSet, sets a 1000 ms duration and starts the set. If the method runs again while an arrow is mid-pulse, that arrow's first keyframe is taken from the in-flight alpha, so the cycle no longer starts from 0.5f. playTogether also adds children to the set each time it is called, so repeated calls probably leave several groups of animators in the set, all driving the same views.

I will make the first keyframe a fixed 0.5f, which matches the end and middle arrows' resting value at the end of the cycle. That makes the four keyframes a constant pattern and keeps the loop seamless for the end and middle arrows. I will call playTogether only while animatorSet.getChildAnimations() is empty. On later calls the freshly built animators are thrown away and the set restarts the children it already holds. This works because those children now have the same fixed values as the new ones would. Rebuilding the set, or cancelling and clearing it, would mean more churn for the same result. setDuration and start still run on every call. A test should call the start path twice and check two things: the set holds exactly three children, and each arrow's first keyframe is 0.5f whatever alpha it had beforehand.